In RideViewModel2, accepting an open ride request and taking or giving back a scheduled trip each have their own inline logic. The shared VehicleFormActions table runs the same actions for the ride screen, and its entries for the two trip actions still use vehicle types, a loadingVehicleId flag and a task that no longer fit scheduled trips. The two paths can drift apart. Calling accept, claim or giveBack on the view model should behave exactly as the screen's actions do: the same guards against double taps, the same state updates and the same follow-up.

Right now accept reads the state and stops if no vehicle is selected or acceptingId is already set. Otherwise it marks acceptingId with the request's rideId and clears error. It then launches a coroutine that calls ridesRepository.getRecord with the ride and vehicle ids, clears acceptingId, shows the failure reason if there was one, and calls loadActiveRide. claim and giveBack both go through a private tripAction. That helper stops if busyTripId is set, otherwise sets it to the trip id and launches TripActionLambda with kind 0 or 1. The same steps also live in VehicleFormActions, and cases 8 and 9 there still cast to VehicleRef, test loadingVehicleId and launch RideVehicleTask. Those two cases no longer describe the real actions.

I'll make the view model delegate to the table and not the other way round, so the screen and any direct caller share one body. The first step is to repair cases 8 and 9. They should take ScheduledTripDto, guard on busyTripId, set busyTripId before launching so a second tap is ignored at once, and launch TripActionLambda. That means TripActionLambda must become a suspend function of CoroutineScope. It also needs a constructor in the order those cases use, with the completion argument ignored and the kind last.

For accept I use case 11 of VehicleFormActions. The request part becomes kind 6 of SuspendWorker: it calls getRecord with the selected vehicle's id, clears acceptingId either way, sets error from a FetchFailure and calls loadActiveRide. Case 11 still needs a look to make sure it keeps the early returns for a missing vehicle and for an accept already in flight, and that it sets acceptingId before launching. Once all three methods delegate, the private tripAction helper can go.

Tests should check the following. accept does nothing without a selected vehicle, and it ignores a second call while acceptingId is set. A failed accept clears acceptingId and shows the reason, and a successful one clears error and reloads the active ride. claim and giveBack are ignored while busyTripId is set. claim reaches TripActionLambda with kind 0, and giveBack reaches it with kind 1.